Pictures that already exist, whether as local paths or uploaded addresses, get wrapped as PictureSelector LocalMedia with only a path. Code that reads the compressed path then gets nothing. Every screen that wraps existing pictures should produce complete, consistent entries for previews and uploads.

In FindFragment, the tapped item's bean.listPics is walked and each string becomes new LocalMedia(path). The raw path list and the tapped index then go into a Bundle for the preview dialog. The same one-line wrapping appears in HomeChildrenRecommendFragment, OriginaArtActivity and ShowReelAddProDetialActivity. That constructor probably fills only the path, so the compressed path stays empty and the entry is not marked as compressed. Consumers that prefer getCompressPath() when isCompressed() is set, such as the picture lists and the upload step, can then read an empty value or try to treat the picture as fresh.

I could add setCompressPath and setCompressed at every call site. Instead I'll put it in one small static factory in the utils package, so each site makes a single call and cannot drift. I'll give the compressed path the same string as the path, because these pictures need no compression, and that also holds for remote addresses. The loops, including the assumption that listPics is non-null, stay as they are. I still need to search for other new LocalMedia(String) uses. A test should check that the factory returns media whose path and compressed path both equal the input and that it reports as compressed.